Three login-screen problems need fixing. When the server asks for an image captcha during password login, the screen still shows the button as finished and goes on as if login succeeded, so the user never gets to enter the captcha. A phone number that fails the format check shows an error but validation keeps going anyway. And push-token registration failures are swallowed without any log.

In the success path after the org fetch, the handler records the keyboard height and then sets the login button's progress to 100 and schedules navigation. It never checks `authState`, so the `AuthState.PASSWORD_VALIDATION_WITH_CAPTCHA` case is treated like a finished login. I'll add an early branch right after the keyboard-height bookkeeping. It resets the button progress to 0, calls `enableInputs()` so the user can type the captcha, and returns. Putting it there keeps the keyboard height recorded either way and leaves the two-factor delay logic alone. In the phone-regex branch, the error resource is set, focus is moved and `showErrorHint()` is called, but the code then falls through into parsing `phoneNum`. A `return` after the hint stops a second error or a bogus submission.

The push registration call uses a bare `subscribe()`, so any error is dropped silently, and with RxJava it is probably routed to the global error handler. I'll give it an empty success consumer and an error consumer that logs through `CoreLoggerHolder.Logger2.error` with `ExceptionUtils.getErrorMessageByException`. Tests should check three things. The captcha state keeps the user on the page with inputs enabled and progress at 0. An invalid phone stops validation after the hint. A failing push observable logs instead of crashing.